The binding implementations hard-code 8 as the viewModel variable id, both in setVariable and when notifying property changes. If the generated id table is renumbered, say because a layout variable is added, these bindings quietly stop accepting or announcing their view model. They should track the real id automatically.

Right now setVariable in ApplicationsBindingImpl accepts a view model only when variableId equals the literal 8. Any other id sets variableSet to false. setViewModel also calls notifyPropertyChanged(8) after setting dirty flag 0x10. That 8 is only correct while the generated BR class happens to assign viewModel that slot. Other bindings in the package repeat the same literal, and a few even have comments restating "8". Any change to the set of binding variables can shift the numbering. Callers that pass BR.viewModel would then get false back, and observers would be told about the wrong property.

I'll replace both literals with BR.viewModel and import it from the app package. Defining a local constant would just move the magic number somewhere else. The same substitution is needed in every sibling binding, Java and Kotlin alike. The comments that still say "8" should probably be reworded as well. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.